The report generation code carries small readability problems: a magic number for the bold font weight, throwaway temporaries, misspelled or vague local names, and redundant casts. A tidy-up is wanted so the code reads clearly and maintainers can follow it easily, with no change in output.

In the Excel failure report writer, the header font is made bold with a raw (short) 700. That is the bold weight, but only someone who knows POI's numbers would see it. Using XSSFFont.BOLDWEIGHT_BOLD says what is meant. The catch block also builds a message string only to pass it straight into AOException, so I can inline it. The text "Problem in writting to Excel File ...." stays the same, typo included, in case something matches on it. The cause e is still attached.

The same cleanup runs through the reporting classes. I inline temporaries in Java2GsonFile and GenerateAOXmlReport, and rename temp, path/path1 and splitdutaion. In CopyDrillDownReports I drop a throwaway ArrayList allocation. Neither file needs a new test. A run that generates the failure report should still produce a bold header row, and a failed write should still raise AOException with the same message and cause.